When a playlist's track data cannot be found in its resources, the playlist manager service currently fails with an uncaught exception instead of reporting a problem. A playlist whose file, title, description or track-type arrays are missing should simply fail to expand and be reported through the existing expansion-error path. That way one bad playlist doesn't take down the service.

Right now, once `playlistResources` is non-null and a `PlaylistExpander` is created, the code calls `getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies author, description, category and creator from the playlist, expands, and builds `expandedPlaylist`. `Resources.getStringArray` throws `Resources.NotFoundException` for an id that doesn't exist. These ids may be unset, probably defaulting to 0, and one sibling notes that. In that case the exception escapes the service handler.

I'll wrap the whole block, from the array reads through `build()`, in a try that catches only `Resources.NotFoundException`. The catch is left empty on purpose. If any array is missing, `expandedPlaylist` stays null, and the code that follows presumably already maps a null result to `ERROR_EXPANDING`. That mapping needs a look to be sure. I catch the narrow type rather than a generic `Exception` so that real bugs in `expand` or `build` still surface.

The same pattern appears in the other playlist manager classes and gets the identical treatment. A test should use a playlist with one missing array id. It should check that no exception escapes and that the ERROR_EXPANDING outcome is reported, while a complete playlist still expands normally.